The row weight modifier for text columns is reached through several differently named helpers across screens: StringConcat.fillWeight, rememberWeight, weighted, rowWeight and rememberFillModifier, plus WeightModifiers.weight and RowWeight.weightAfterNode. The name StringConcat says nothing about layout weight. Every call site should go through one clearly named row-weight entry point, so weighted layouts stay consistent and readable.

Here the text column beside the sort icon gets its modifier from StringConcat.fillWeight(composer, true, 1.0f, true). That result is padded symmetrically by 12.0f and passed on as modifier3. Other screens make the same kind of call under other names, with the same argument shape: a composer, a boolean, a float weight and a trailing boolean. They use weight 1.0 and mostly true for the last flag, but in one place it is false. The StringConcat name is misleading, and having so many aliases makes it hard to tell whether they really behave the same.

I'm routing every call through RowWeights.weight with the arguments unchanged, including the false flag at the one site that has it. That way the behaviour at each call should stay as it is. Doing a rename in one place only would leave the duplicates behind, so every file that calls the old names has to move together. I still need to check that the old helpers really share one implementation before I drop them. A layout test should pin down that the text column still fills the remaining row width after the icon.